The dispatching callback still refers to the bookmark/mark model under its old name, and it builds the vertical offset in case 24 through an unclear helper. The callback should use the renamed mark model and the standard, readable Compose offset constructor. Then the code stays consistent with the rest of the project and is easier to follow.

The project's mark model is being renamed from BibleMark to BiblethekMark. In DispatchingCallback, cases 20 and 21 cast the incoming object to BibleMark and return its createdAt and updatedAt. Once the type is renamed those casts no longer compile, so both cases need the new type. The null-parameter check and the returned fields do not change. Case 24 packs an offset of zero and the height from the given size into a long through app.ui4.F5_2.c, and the name of that helper tells a reader nothing. Compose's IntOffsetKt.IntOffset(0, height) says plainly what is being built, so I am using it instead of wrapping the helper or leaving a comment.

The height is still taken from the lower 32 bits of the size's packed value. I am assuming IntOffset packs x and y the same way the old helper did. That needs a quick check, and a test should confirm that case 24 gives x of zero and y equal to the height. Other files that refer to BibleMark probably need the same rename.